Some callers still create notifications and channels the old way: an "allowSound" flag, an optional pending intent, and the default channel id and name. Those entry points no longer match NotificationHelper, so those callers break. They should work again, with behavior identical to the current builder.

Today NotificationHelper builds everything through buildNotification. That function takes highImportance and contentIntent, and channels go through createNotificationChannelDefaults, which also takes highImportance. Callers written against a createNotification that takes allowSound and pendingIntent, with the defaults DEFAULT_CHANNEL_ID and DEFAULT_CHANNEL_NAME, have nothing to bind to. The other compatibility entry points added alongside this point the same way: SendCheersCoroutine, DisplayLocationNotificationCoroutine and Logger.logWarning.

I'll add thin delegating wrappers rather than renaming the current parameters or copying the builder logic. That keeps one real implementation. The wrappers map allowSound to highImportance and pendingIntent to contentIntent, and leave the defaults unchanged. The channel wrapper needs the same Build.VERSION_CODES.O guard. It gets a distinct name, probably so it can't be confused with an existing channel function; that still needs a look.

One edge case is that allowSound false really means low importance, so I need to confirm that is what those callers expect. A test should check that the wrapper and a direct buildNotification call with the same arguments give the same notification, including when the pending intent is null.